The map screens keep the user's current-position marker in a field called `ooD`. The name says nothing about what the field holds, and it is repeated across several activities, which makes the location-update code hard to read and maintain. The field should have a name that plainly says it is the location marker, and map behaviour must not change at all.

In this activity, the `MarkerOptions` field `ooD` holds the marker for the current location. On a location update I build the `LatLng`. If the field is null, I create the options with the small location icon, zIndex 0 and period 10, and add them as an overlay. I then set the new position, call `mBaiduMap.clear()`, re-add the marker and animate the map to the point. The only comment on the field is the Chinese note for "location point", so the name itself carries no meaning. I rename it to `locationMarker` throughout the class and leave the logic alone.

The same field name and the same update pattern probably appear in the other map activities: waybill details, address search, create waybill and address location. I rename them all so the code reads consistently. Where `ooD` is only a local `OverlayOptions` for an info marker, I give it a plain name such as `marker`.

The behaviour stays exactly the same. `clear()` still wipes routes and depot markers on every update. Fixing that is outside this rename. The only check needed is that every project still compiles and the map still shows the marker.